The fold step that saves and restores per-thread state around coroutine elements, the function that swallows any non-null Throwable, and some click handling are all written against types with opaque names such as f_2, ba, o_2, g_2, c_2 and b_2. Nobody can tell from these what the code interacts with. The code, and the tests that exercise it, should use the standard Kotlin coroutine and function types and their ordinary method names. The behaviour must stay exactly as it is today: the order in which state is saved and restored, non-thread elements passing through, and null arguments being rejected.

StateFolder is a two-mode fold step. In mode 1 it takes a state holder (v) and an element. If the element is a ba, it calls b(context) on it through the o_2 cast and stores the result in the next slot of state.a, then advances state.b. In mode 0 it reads the next slot and hands it back through a(context, saved). Any other element passes through untouched, and the same state object is returned each time. A null state or element goes through a helper call followed by throw null. ThrowableIgnorer returns null for any non-null Throwable and rejects null the same way. It is hard to tell what ba, o_2, f_2 and a_2 are, and the test has to build a hand-made Element implementing ba just to have something to fold over.

These names stand for CoroutineContext, CoroutineContext.Element, ThreadContextElement with updateThreadContext and restoreThreadContext, Lambda, Function1 and Function2 with invoke, and Intrinsics. I plan to switch to those real types across the affected classes instead of wrapping or renaming the opaque ones locally. A thin alias layer would still leave readers translating in their heads. It would also keep the test coupled to a fake element rather than the real ThreadContextElement contract. The null checks become Intrinsics.checkNotNullParameter, and the bare no-argument helper in ProxyClickListener becomes Intrinsics.throwNpe. I keep throw null after each call so control flow does not change. The state holder v stays as it is.

For the test, I replace the hand-written Element with ThreadContextElementKt.asContextElement on two ThreadLocals. Their initial values "was 1" and "was 2" play the role of the old current fields. A CoroutineName in the middle stands in for the plain non-thread element. EmptyCoroutineContext.INSTANCE is enough as the context, because the fold only passes it through from state.a(). The calls move from a to invoke.

There are a few edge cases. The state array is sized 2 for exactly two thread elements, so the CoroutineName must not consume a slot; otherwise indexing goes out of bounds or the restore order shifts. Restore depends on visiting elements in the same order they were saved. The test runs everything on one thread, which is what makes the ThreadLocal reads meaningful. I also need to confirm that Intrinsics.checkNotNullParameter in the Kotlin version we build against throws NullPointerException. The tests expect NPE for null input, and if the call threw something else the trailing throw null would never be reached.

The test should pin down several things. Update returns the same state object for every element. After the update pass, saved.a holds "was 1" and "was 2" in that order, and the first ThreadLocal reads "one". After the restore pass, both ThreadLocals read their original values again. RESTORE_STATE.invoke(null, element) throws NullPointerException. For ThrowableIgnorer, both DEFAULT and ALTERNATE return null for an IOException, and DEFAULT throws NullPointerException for null.